BiometricHandler should reliably get its LoginManager from Koin and register itself with the login module's callbacks when it is built. Today its accessor casts the lazily injected value to a coroutine-package lazy type instead of the standard Kotlin lazy, and the accessor name describes the delegate rather than what it returns. The handler should work against the real Koin lazy, and callers should be able to read its login manager under a clear name.

The constructor builds both delegates with LazyKt.lazy, using the platform default lazy mode. One delegate resolves LoginManager unqualified. The other uses the "custom" named qualifier. The constructor then reads the login manager through getLoginModuleLazy, takes its callbackRegistry and adds this handler to the callbacks list. The accessor casts the delegate to app.coroutine.LazyValue before calling getValue. LazyKt.lazy returns a kotlin.Lazy, so that cast is probably wrong and would fail on the first read. Because the constructor itself makes that read, building the handler would fail.

I will import kotlin.Lazy and cast to Lazy<?>, which matches what the factory returns. I will not bring the delegate into line with LazyValue. I will also rename the accessor to getLoginManager, because it returns a LoginManager and not a lazy, and give the two injection helper classes plainer names. Every caller of getLoginModuleLazy must move to the new name, and I still need to search the project for those callers. Around this, MainActivity reads callbackRegistry.callbacks and mainActivity on the login manager, so the handler's use of callbackRegistry stays consistent with that.

A test should construct the handler with a Koin module that defines LoginManager. It should check three things: construction does not throw, the handler appears in callbackRegistry.callbacks, and getLoginManager returns the same instance Koin provides. A second check could confirm that the "custom" qualifier resolves the named definition rather than the unqualified one.